The location search view no longer fits the shared UI code around it. Its list selector still comes from an old drawable factory, and it still sets the load-more footer through an outdated call. The listeners that now live as their own classes, such as the search button's click listener, also cannot reach the view's private state: adapter, keyword, list, edit box, location lists, command processor and paging. The view should build against the current helpers and give those listeners what they need, with no change in behaviour.

Right now the view builds its DefaultLocationView with a selector from DrawableFactory.createSelector(0, 0), which is transparent in both states. When results arrive it compares adapter.getCount(), which counts the header row, against maxItems. If the count is at or above maxItems it puts the footer into NO_MORE_DATA, otherwise into IDEL. An empty page after the first also ends paging with NO_MORE_DATA, and an empty first page shows the EMPTY state. LoadMoreListView itself is moving its default selector to UiUtils.createStateDrawable. So I switch this view to the same helper with the same (0, 0) arguments. I also move the three footer updates to updateBottomState. I still need to check that updateBottomState refreshes the footer the way the old setter did, so the IDEL/NO_MORE_DATA thresholds behave as before.

The bigger need is the listener classes. SearchClickListener and its siblings take the owning LocationSearchView and call things like LocationSearchView.getKeyword(owner) and getCommandProcessor(owner). Those statics don't exist, and the fields are private. I could make the fields public or fold the listeners back in as inner classes. But the listeners are already written against static calls that take the owner, and PublishActivity is getting the same kind of accessors for its listeners. So I add public static methods that take the view. The getters cover adapter, cancelButton, commandProcessor, keyword, listView, locations, pendingLocations and searchEdit. Forwarding methods cover syncKeyword, loadLocations, searchLocations and setPageNo. The fields themselves stay private.

Naming needs care. The static searchLocations(view, locations, data) and setPageNo(view, pageNo) share names with instance methods but take an extra leading parameter, so overload resolution stays unambiguous. Inside them I call the instance method on the passed view, not on an implicit this, because there is none. The accessors hand back the live objects, not copies, since the listeners mutate the lists and the list view. The command processor is typed as ItemPredicate, so callers probably have to go through test instead of processCommand. SearchClickListener does that with command 43. I should check the other listeners for leftover processCommand calls too.

Beyond this file, every listener class that was split out needs a look so it matches these exact accessor names. Any other caller of DrawableFactory.createSelector or setBottomState also needs moving. A test should confirm that the selector is still transparent in both states. It should check that 999 locations plus the header reach the default limit and end paging, that one fewer leaves the footer idle, and that an empty later page ends paging while an empty first page shows EMPTY. It should also show that tapping search with and without a keyword reaches the report path or the command processor through the new accessors.